In the video illegal-report screen, some state is lost or wrong after certain interactions. When the illegal-type spinner's list is rebuilt, the type the user already picked is replaced by the saved report value or the default. After the activity is recreated, the screenshot count no longer matches the screenshots being shown. The address check also never rejects an address that lacks a valid street code. The form should keep the user's choices across these events and reject unresolved addresses, so reports are not filed with wrong data.

Three separate defects sit in this activity. When the spinner gets a new ArrayAdapter built from getIllegalTypeList, its selection resets. The code then only restores illegalReportBean.getWFXW(), so anything the user picked since then is lost. Before swapping the adapter I plan to read spinner.getSelectedItem(). If that value is non-null and its index in defaultData is greater than zero, I select that index. The index 0 entry is probably the placeholder that checkIllegalBehiver rejects, so a current selection of the placeholder, or one missing from the new list, drops through to the existing WFXW fallback.

In onRestoreInstanceState, screenshotPicUrlList is restored and the three thumbnails are shown again, but screenshotCount is never touched. It can therefore disagree with what is on screen. I will set it to zero and count the non-empty URLs in the list. This assumes the saved list always exists and holds at least three entries. The existing get(0..2) calls already depend on that, so I am not adding a new risk.

In the location check, the else-if tests the same empty illegalAddress text as the if, so that branch can never run. The message "请选择正确的违法地址！" is clearly about an address that did not resolve, so the branch should test streetInCode for emptiness instead. Tests should cover these cases: a prior spinner selection survives an adapter rebuild; the WFXW fallback still applies when nothing valid is selected; screenshotCount equals the number of non-empty URLs after recreation; and filled-in address text with an empty streetInCode fails validation with the second toast.